The helpers this work-order screen relies on have names that say nothing about what they do: `StringUtils.a` and `.b`, `StringUtils2.a` and `.b`, the single-letter chain on `BigImageBuilder`, and the presenter's submit and return calls. Neighbouring activities call the same helpers by different names again. This makes the code hard to read and review, and easy to misuse. The string, image-loading, image-viewer and presenter calls here should use the same readable, self-describing names as the rest of the app, with no change to how the screen behaves.

Nearly every decision on this screen goes through a helper whose name hides its meaning. `StringUtils.a(x)` guards the things that must be present: the duty type before the big-type picker opens, the phone text before dialling, each image URL, and the voice URL. `StringUtils.b(x)` picks "--" as the fallback in every `setColoredText` call. `StringUtils2.b` wraps the incident number, room sign, public-area name and project name. `StringUtils2.a(phone, 0, 11)` trims phone numbers. On a first read you cannot tell which of `a` and `b` means "empty" without working it out from context. The same problem affects the image viewer chain `m/H/I/l/K/L` and `ImageLoader.display`.

The other activities make it worse. The follow-up screen calls `safeText` and `safeSubstring`, the sign-in screen calls `toDisplayText`, `setUrls`, `setOriginUrls` and `show`, and the complaint screen calls `ImageLoader.load`. Those files are moving to one shared vocabulary: `dashIfEmpty`, `substringSafe`, `displayImage`, `setThumbnailUrls`, `setImageViews`, `setOriginalUrls` and `start`. I want this activity on the same names. Leaving it on the letter names would keep two spellings for one helper alive in the codebase. The alternative is to add descriptive wrappers next to the old names, but that only doubles the API surface. Renaming the call sites is cleaner.

The central check is that meaning survives each rename. `a` becomes `isNotEmpty` and `b` becomes `isEmpty`. The one negation, `!StringUtils.b(incidentTypeName)`, becomes `!isEmpty`, so its sense is unchanged. The "--" ternaries and the 0–3 and 0–4 colour spans stay exactly as they are. `StringUtils2.b` maps to `dashIfEmpty` and `StringUtils2.a` maps to `substringSafe`. These match what the other screens use for room sign, regional place and phone, so the pairing looks consistent. I still want to confirm that a phone shorter than 11 characters does not throw.

Two mappings need a closer look before I trust them. First, in the viewer chain, `l(index)` and `K(index)` both end up as `setCurrentPosition(index)`. That makes the second call redundant. If `K` actually set something else, such as an initial or selected index, that setting would be lost, so I need to check the builder. Second, the "退回同心圆" handler currently calls `presenter.returnOrder(...)` and would call `loadIncident(...)` under the new names. That name does not read like a return action. I need to confirm in the presenter that this method still sends the return request and is not a detail reload. The submit paths in grab mode and in the dispatch dialog both move to `submitIncident(params)` and otherwise stay the same.

Some things are untouched by this work and keep their current behaviour. The DrClass parse still uses `Integer.valueOf`, which throws on a non-numeric value, as the comment already notes. `getIncidentPlace().equals("户内")` is still called on a possibly null value. The presenter interface and the `StringUtils`, `StringUtils2`, `ImageLoader` and `BigImageBuilder` classes must expose exactly these names, or the build fails. Those definitions and any other callers still need a look.

Tests should cover the following:
- `isEmpty` and `isNotEmpty` for null, "" and non-empty input.
- `dashIfEmpty` returning "--" for empty input and the value otherwise.
- `substringSafe` on strings shorter than the end index.
- The detail screen rendering "--" for missing fields.
- Tapping an image opening the viewer at the tapped position.
- The return action issuing the return request, not just reloading.